The start test for a signed-in user only checks that MainActivity shows five tabs. It never checks which tab opens first, and the hub tab appears only when its feature is on in the app config. The test should switch that feature on through the config the start loads, then confirm the user lands on the hub tab before moving to notifications.

Today signedInUserLandsInMainActivityWithFiveTabs signs in and launches IntroActivity. It follows the next started activity into MainActivity and counts five items on bottomNavigationView. Then it switches to navigation_notifications and checks the nav controller's destination. Whether the hub tab exists probably depends on Feature.IreneHub from the app config, so the five-tab count and the starting tab both rest on config the test never sets. I want the test to state that dependency openly. Before signIn() I set the flag on the stub backend with ConfigApi.setFeature(Feature.IreneHub.key, true) and load it with AppConfigManager.getAppConfigFromServer(). That fills the manager from the same source the start uses, rather than poking it directly.

After the main looper idles, I assert selectedItemId equals R.id.navigation_hub. That pins the first tab the user lands on. The existing notifications switch then also proves that moving away from the hub works. The application now starts ZillowAuthLibrary and SatelliteLibrary when it is created, and it reads AppConfigManager for the environment config and the fingerprint flag. Whether that start-up goes cleanly under Robolectric still needs a look.